The collection use case no longer builds. Its calls that construct collection items, stage items, stage word lists and map-collection levels use argument names that probably no longer match what those model classes declare. The calls that save progress and skip map levels have the same problem with the network and request classes. The use case should compile against the current models and network interface and behave exactly as before. Every value should land in the field that means the same thing. Collection screens, word lists and progress saving depend on this code.

The use case builds `CollectionItemModel` and its nested `Item` in three places, one for each way the collection is assembled. In each place the level and stage data goes in by named arguments: `sequence`, `nameTag`, `img`, `dynamicImgUrl` and `bgImgUrl` for items, and `levelTag`, `buttonImg`, `collectionButtonImg`, `bgImg` and `collectItemImg` for the level. The word mappers pass `stageNum` to `CollectionWord`. The map-collection mapper passes `toastItemList`, `toastColor` and `toastLevel`. The progress calls pass `requestToastProgressV2` to both network methods. The skip-level request is built with `levels`.

The compiler rejects these because the parameter names on the receiving declarations have changed. Judging by the related files, the same kind of drift hits `AvatarFrame`, `ProfileUIData`, `LearnPlanState` and `EnvSetting`. I could rename the declarations back, but that would probably ripple into every UI and consumer that reads these properties by their current names. The smaller fix is to bring the call sites in line with the declarations. For the level model that means `stageTag`, `progressImageUrl`, `pokedexImageUrl`, `baseImageUrl` and `unitImageUrl`. For the item it means `id`, `stageTag`, `imageUrl`, `animImageURL` and `lastStageImageURL`. I also need `stage` on `CollectionWord`, and `toastItem`, `color` and `level` for the map collection.

Two spots need care. The two network save methods do not share a parameter name. `saveToastProgressV2` takes `requestToastProgress`, while `saveMapCollectionProgression` and `skipLevelsOfMapCollectionProgression` take `progress`, so I have to match each call on its own rather than rename them all alike. `RequestToastProgressSkipLevel` also names its field `targetToastLevel`, which happens to match the local variable I already pass. Some pairings look odd but are what the model asks for. The level's `levelTag` goes into a parameter called `stageTag`, and `stage.stage` becomes the item's `id`. I keep the values exactly as they are and only change the labels. That way no image URL or tag moves to a different slot: `btnImg` still feeds the progress button, `collectionButtonImg` the pokedex button, `baseToast` the base, and `whiteToast` the unit image.

The three construction blocks are near copies. I apply the identical renaming to each so they stay in step. Folding them into one helper would be a separate refactor and would widen the change. Logic stays put. Each call still supplies the same values, `animateImg`, `stateImg` with its `baseToast` fallback, `levelProgressState`, and `reviewExam` defaulting to an empty list. The word mappers still return null when the request fails and an empty list when the server sends no stages. The skip-level call still discards the network result.

Because labels and positions no longer line up in some cases, named arguments are what keep this correct. Several parameters are plain strings, and switching to positional arguments could silently swap two URLs. I will keep every argument named. The other use cases and view models that build the renamed models need the same treatment, and I should check them as part of getting the module to compile.

A test should pin down the mapping rather than just compilation. Given a level with distinct tags and image URLs, the built `CollectionItemModel` should carry `levelTag` in `stageTag`, and each image in its matching URL field. Each `Item` should carry the stage number as `id`, the ingredient image as `imageUrl`, and the fallback state image in `lastStageImageURL`. The word mappers should keep the stage number in `stage`, with the null and empty cases intact. A fake network should receive the level and stage in the save request and the target levels in the skip request.